The shared base for the stubbed Robolectric UI tests can only find nodes by their visible text. The new screen tests for product editing, scanning and search need more than that. Some of what they tap or wait for is exposed only as a content description, such as icon buttons like "Abrir" or "Cerrar". The product form also opens with values already filled in, for example a price of "3500" or a brand of "Brillo", and the tests have to overwrite them. The base class should let tests find described elements the same way as text, and should let them replace a prefilled field's value, so these tests stay short and readable.

Today `waitForText` and `shows` both use `onAllNodesWithText(text, substring = true)`, and `click` uses `onAllNodesWithText(text)` for an exact match. Any element that carries its label only as a content description, which is probably the case for icon buttons on the scan screen, is invisible to all three. So `click("Abrir")` would time out in `waitForText`. Typing works only through `type`, which finds a field by its label and appends with `performTextInput`. Nothing can target a field by the value it currently holds, and nothing can overwrite that value.

I'll add a private matcher built from `hasText(text, substring = true) or hasContentDescription(text)`. `shows` will use it, and `waitForText` will simply wait on `shows`, so the two cannot drift apart. `click` keeps its exact-text semantics but also accepts an exact content description, using `hasText(text) or hasContentDescription(text)`. It still taps the last match by default so that a dialog's button wins over the screen's. One side effect is that a node described by the text now counts as "showing" it. In ScanTest, checks like `compose.waitUntil(5_000) { !shows("Agregar código") }` and `assertFalse(shows("Agregar código"))` rely on the sheet being fully gone. That is the intent, but a stray description with the same words could now keep them true. The matcher in `click` is written out inline rather than reusing the substring one, because clicking should not hit partial matches.

For editing I'll add `replace(current, text)`. It finds the single node that has a set-text action and whose text is `current`, then calls `performTextReplacement`. Restricting the match to editable nodes avoids hitting a label that happens to show the same value. The tests themselves pin this down: ProductTest saves "35000" and "Brillo Max" and checks the stub's stored values. The `onAllNodesWithText` import goes away here, and the new matcher and replacement imports come in.